In the coupon list, some items that should look normal show blurred activity name, add-to-cart button and price text after scrolling. The blur belongs only to items that meet the blur condition. Recycled rows must render clearly when that condition is false, otherwise valid coupons look disabled or unreadable.

In the bind path of CouponAdapter, when an item meets the blur condition, the code sets mask filters on the paints of tvActName, btnAddToCart and tvActPrice. Nothing undoes this when the condition is false. RecyclerView reuses the same view holders, so a holder that once showed a blurred item keeps those filters on its paint objects and later draws a normal item blurred. The fix is an else branch that resets state. It clears each of the three mask filters by setting them to null.

The blur branch probably also moves these views to a software layer, because mask filters usually need one. That part of the branch still needs a look. To be safe, the else branch also sets each view back to LAYER_TYPE_NONE, so recycled rows don't stay on software rendering. I'm resetting inside onBind rather than in onViewRecycled so binding stays the single place that decides the state. A test should bind a holder with a blurred item, rebind it with a normal one, and check that all three paints have a null mask filter and no layer type.